The DAO accessors on BrowserDatabase have misleading names. historyDao() returns the recommended-sites DAO, settingsDao() returns the website index DAO, and cacheDao() returns history. The accessors should be renamed to match the DAO they return, so callers stop reaching for the wrong table by mistake.

Today BrWebSitViewModel gets its RecommendSite DAO through historyDao() and its SiteIndex DAO through settingsDao(). The names tell a reader nothing true about the types behind them. History really lives behind cacheDao(), cards behind browserDao(), and bookmarks behind markDao(). Anyone seeing historyDao() next to FbHistoryViewModel would assume it returns history rows. I could add well-named aliases and keep the old methods, but the old names would still mislead. So I rename all five abstract accessors after their DAO types: cardInfoDao, webSiteDao, recommendSiteDao, historyDao, bookmarkDao.

The tricky part is that historyDao() keeps its name but changes type, from RecommendSiteDao to HistoryDao. Any caller that still uses it expecting recommended sites may still compile when it only calls a method both DAOs offer, such as observeAll(). The StartHomeTest assertion on stored recommended sites has to switch to recommendSiteDao(), or it would check the wrong table. Every caller needs updating: the view models, the generated BrowserDatabase_Impl overrides, and the tests. The existing tests should pin down that each accessor reads and writes the table it names.